On devices where `DeviceInfo.isJagar()` is true, building a `SettingsViewModel` with no channel (null) should not crash. It should just skip the onboarding flags. Tests need a way to check that jagar devices without a channel still build cleanly and set nothing.

In `SettingsViewModel`, when `DeviceInfo.isJagar()` is true, the constructor casts `channel` to `OnboardingManager` and sets the two onboarding flags. It does this before the init coroutine starts. The comment says that cast throws if the channel is not an `OnboardingManager` on such a device. A null channel would probably get through the cast and then fail once the manager is used. So I am adding `channel != null` to the jagar condition: with no channel, both flags stay unset, and the "set only on devices where isJagar is true" rule from the comment still holds. I am keeping the cast as it is. A real channel of the wrong type should still throw, so I am not swapping in an `instanceof` check.

In the `TypedWrapperTest` test, I am calling `ShadowBuild.setDevice("jagar")` before building the model, which is already passed a null channel. I am probably assuming `isJagar` reads `Build.DEVICE`, and that still needs a look. The test should show that construction succeeds and that no onboarding flags are set.